When a scale is bound or unbound, or a device is renamed, only the settings screen reloads its device list. The device tab keeps showing stale entries until it is reloaded by hand. Every device list should reflect the current devices right after such a change.

In MainActivity, two code paths note that the scale list needs updating. Each calls updateDeviceList(true) on settingFragment when that fragment is non-null, and nothing else. DeviceFragment keeps its own list, which it fills in initData, so it misses these updates. DeviceFragment also changes devices itself: the rename posts off the UI thread, and the unbind posts with UrlFormat.post. Neither tells any list to refresh. I'll make MainActivity also call ((DeviceFragment)deviceFragment).updateDeviceList() in both places, inside the existing settingFragment null check.

For changes that start inside DeviceFragment, I'll use the receiver it already registers in initData. It already listens for "finish_main_activity". I'll add a "refresh_device_list" action and send that broadcast after each post. This avoids reaching back into the activity.

Edge cases need care. deviceFragment might be null while settingFragment is not, so that cast still needs checking. The broadcast fires whether or not the request succeeded, because the response is never checked. Also, updateDeviceList runs from onReceive, and its threading needs a look. A test should show that after a rename, unbind, or bind, the device tab lists the new state without a manual reload.